The activity that flips through the bundled pictures builds and runs, but it carries a lot of small lint and readability noise. There is a redundant cast on a view lookup, and an unused local in the key handler. Reading a static resource field passes a meaningless receiver object. The gesture callbacks use opaque parameter names like arg0 and arg1, and the options menu matches on a bare 0 literal. I'd like this cleaned up so the code reads clearly and the IDE warnings go away. Behaviour should not change: swiping, key navigation and setting the wallpaper should all work as before.

Right now onCreate fetches imageViewMain with an explicit ImageView cast on the findViewById result. The resource loop reads each drawable id with field.getInt(field), with a comment explaining that the argument is ignored for a static field. onKeyDown computes iImgCount from drawableImages.size() at the top. The left and right cases as far as I can see don't use it, though I still need to confirm that across the whole switch before dropping it. The GestureDetector callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp all have generated names like arg0. onOptionsItemSelected switches on case 0 for the single wallpaper item.

None of this is a bug, so this is just tidying. For the cast, findViewById is generic on newer SDKs and infers the type, which makes the cast redundant. I'm assuming the project's compileSdk supports that, which is probably true given the warning. For the static field read, passing null is the idiomatic form. Passing the Field object works only because the receiver is ignored, so the explanatory comment goes away with the oddity. I prefer null over passing the R class or an instance because null states plainly that the field is static. I'll drop the unused local rather than keep it "for later".

For the gesture methods I'll use the names from the interface documentation: e, e1, e2, distanceX, distanceY. Renaming parameters doesn't affect overriding. For the menu, the item is added with only a title, so its id is Menu.NONE, which equals 0. Using the constant makes the intent visible, and the switch still compiles because Menu.NONE is a compile-time constant. The comment needs updating to match. I should check that Menu is already imported, since onCreateOptionsMenu probably uses it.

There are no functional edge cases. The behaviour to pin down is that the drawable list is still built the same way with ICON skipped, and that key and fling navigation still cycle the images. The wallpaper menu item also still has to reach the case that opens the raw resource for iIndexCount. A quick manual run, or an instrumentation test that triggers the first menu item and checks the handler returns as before, would be enough.